The more-apps screen decides in two places whether a request has ended without an answer: when a pull-to-refresh is accepted and when scrolling to the end asks for the next page again. The two checks state that rule differently, and the scroll check reads the service-call task without testing it for null, so it could crash. Both places should apply one consistent rule, and neither should fail when no request has run yet.

Today the refresh handler accepts a refetch when online and either the progress bar pbAssignAppList is GONE or serviceCall_asynktask is non-null and FINISHED. The scroll listener retries a page when loadMoreData is true, or when the task is FINISHED and the progress bar is VISIBLE. The scroll version calls getStatus() without a null check, so reaching the list end with loadMoreData false before any task exists would probably throw. The refresh version never checks that the bar is visible. Because GONE is already the other alternative, that only matters if the bar is ever INVISIBLE, which is probably never the case. Still, the two copies of one rule have drifted apart.

I'll write one private predicate, lastRequestUnanswered(), that is true when the task is non-null, FINISHED, and the bar is VISIBLE. Both call sites will use it. That way the comments that describe the rule match a single definition, and the null guard covers the scroll path too. The other guards stay where they are: the online check and the GONE alternative on refresh, and loadMoreData on scroll. A test should cover these cases. Scrolling to the end with loadMoreData false and no task should neither crash nor request. A finished task with the bar still visible should allow both a refresh and a page retry. A running task with the bar visible should reject both.